The dialog telling users that refueling is unavailable (failed auth, failed or pending preauth, other errors) goes by the name "JalvoTix" throughout the code: dialog, presenter, view, error type, binding factory and the injector method. The name says nothing about what the dialog does. The code should use a name that describes refueling unavailability, so maintainers can find and understand it.

Today the fragment injector's injectJalvoTixDialog builds a JalvoTixPresenter from the resource provider, a payments request and the rental logic, and assigns it to the dialog's mPresenter. The dialog already inflates R.layout.dialog_refueling_unavailable, and the presenter's KDoc already calls it the refuelling unavailable dialog's presenter, so the opaque name is the only thing out of step. I am renaming it to RefuelingUnavailable everywhere: the dialog, presenter, view, error type and binding factory classes; the abstract inject method in CardsView and its override here; MapFragment's showJalvoTix and its parameter; and the click listeners and PreauthCallbackLambda, which reference the types directly. The presenter's constructor arguments stay the same.

I keep the jalvotix package, because moving it would touch far more imports. I also keep the "BUNDLE_REFUELING" argument key and the "JalvoTixDialog" fragment tag, so saved instance state and tag lookups keep working. Anything else that calls findFragmentByTag with that tag still needs a look. No behaviour changes, so the test to rely on is that the project compiles and that each error type still opens the dialog with the same content and button behaviour.